The device setting fragments crash when a property write finishes after the user has left the screen. The success or failure callback calls getString or touches the view binding on a detached fragment. Late callbacks should do no UI work on a dead fragment, and the rest of their work should still run.

In the SD settings fragment, the success callback for a property write hides the loading indicator and then shows a toast. The message is built with getString: the all-day-success text when the path is "ProWritable.allDayRecord" and the switch was checked, otherwise the generic success text. After that, the activity's cached settings are updated. The write is asynchronous, so the user can leave before it returns. At that point getString on a detached fragment throws, probably an IllegalStateException, and the cache update after it never runs.

I'll wrap only the toast in an isAdded() check and leave hideLoading and the cache update as they are, so the activity still learns the new value. The push, PIR, alarm and system fragments have the same pattern. There I guard toasts with isAdded() and binding access with binding != null. A test should finish a write after the fragment is detached and check for no crash.